Location-based tests only have a GPS-fix helper inside the sign-in test, and it always reports the same spot. The place pickers for posts and actions need to be driven from a device fix at other coordinates, so any test should be able to report a GPS fix anywhere. Each test should also start as a fresh process does, with no location carried over from an earlier test, so results do not depend on test order.

Today the shared test runner's reset clears FileProvider's sCache by reflection, inside a try that turns any ReflectiveOperationException into an AssertionError. It does nothing about location. SignInActivityTest builds its own GPS Location, with accuracy 5, current time and elapsed-realtime nanos, and feeds it through Robolectric's LocationManager shadow. Its coordinates are fixed near the action's place. The MyLocationActivity flow now needs a fix at its own coordinates, so I want that helper in the runner, taking lat and lon. It keeps returning true so it can sit inside a waitUntil condition and be resent until the app has taken it. SignInActivityTest then just calls it with its offset coordinates. The elapsed-realtime stamp probably matters, because without it the fix may be treated as stale.

The second problem is AMap's location client (location 6.5.1). It keeps the last fix in a static field and hands it to the next client as its answer, so a later test can get an earlier test's place at once. I clear that field in reset, next to the cache. The class and field names are unclear, and they are tied to that library version. If the version changes, Class.forName or getDeclaredField throws, and the existing catch fails loudly, which is what I want. A check worth having is that the pickers list places near the reported fix whatever order the test classes run in.